Callers throughout the app, including the sleep rules test, use a date helper class called `DateUtils2` in `app.util`. The odd numbered name reads like a leftover. Everyone should use the plain `app.util.DateUtils` name instead, so the code reads consistently and nobody wonders which helper is the real one.

Today the callers reach their date helpers through `app.util.DateUtils2`. These include the sleep rules test, `DateConverter`, the activity and sleep week fragments, the activity month fragment and the blood oxygen month chart. They call `toCalendar`, `addDays`, `startOfDay`, `isSameDay`, `isSameWeek`, `daysInMonth`, `getDaysInMonth`, `getDayOfMonth`, `getWeekdayNumber`, `format` and `formatDate`. The suffix is unclear and adds nothing. I could keep a thin `DateUtils2` delegating to a new class, but that leaves two names for one thing. Instead every caller switches to `app.util.DateUtils`, touching only the import and the qualified calls.

Other callers probably exist in files I still need to look at. A search for `DateUtils2` should come up empty once I'm done. I also need to check whether a different `DateUtils` is imported anywhere, for example Android's `android.text.format.DateUtils`, since that would clash. The sleep test, where `collectWeekPageDates` gives 3 pages and the third falls on day 18, already pins down behaviour. It should pass unchanged and shows that the rename alters nothing.